The insurance calculator screen has three problems. If a product only accepts one sex, the wrong sex can still be picked unless the stored person already has the matching sex. Rate requests that are still running when the screen closes keep going and can try to update a screen that is gone. The screen also stays subscribed to app-wide events after it is destroyed. Wanted: the product's sex constraint always decides which option is offered, and closing the screen stops pending work and event delivery.

Right now the sex restriction block parses `person.sex` with `Integer.parseInt`. It only hides `manRadio` when the person is already female and `accSex` is 1. It only hides `femaleRadio` when the person is already male and `accSex` is 2. So a male person on a female-only product still sees both radios, and the man option stays selected. That is the case that matters. The parse can also throw if `sex` is empty or not numeric. I'll make the branches depend only on `accSex`: 1 hides and disables the man radio and checks the female one, 2 does the reverse. This drops the parse and the `EnumSex` comparison from this block. The outer null check and the `accSex != 0` check stay as they are. A test should cover a male person on an `accSex` 1 product and a female person on an `accSex` 2 product, and check that the matching radio ends up checked and the other is gone.

For the rate requests, the `Observer`'s `onSubscribe` currently ignores the `Disposable`. Nothing can cancel the request, and `onNext` or `onError` can reach views after `onDestroy`. I'll collect each one in a `CompositeDisposable` field and dispose it in `onDestroy`. I'm using one composite rather than a single field because the request can run more than once.

`onDestroy` also needs `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where this activity registers, probably in `onCreate`, so that register and unregister are paired. A test could destroy the activity while a rate request is pending and check that no callback touches the views afterwards.